Looking up the nearest category bucket for a value can throw a NullPointerException instead of returning a bucket. This happens when the value lies before the last bucket's position and that bucket has no right neighbour, most plausibly with a single category. The lookup should always fall back to the final bucket, as its comment promises.

The two bucket-matching loops test `(left[0] <= val && right == null) || (right[0] >= val)`. When `right` is null, meaning we are on the final bucket, and `left[0]` is greater than `val`, the first half is false. Evaluation then falls through to `right[0]`, which dereferences null. With several sorted buckets, an earlier iteration would normally already match whenever the last bucket's position is at or past `val`. So the crash probably shows up mainly with one bucket, or with buckets out of order. The comment says the final bucket matches unconditionally, so the `left[0] <= val` guard is both wrong and the cause of the crash.

I'll reduce the test to `right == null || right[0] >= val` in both loops, the second being the one over `currentFrame.buckets.inner`. Nearest-of-pair handling under `right != null` stays as it is. A test should use a single bucket and query a value below its position, expecting that bucket back with no exception. It should also check that a value past the last bucket still resolves to it.